Bookmarks on blog posts do not behave the way readers expect. Tapping the bookmark on an unsaved post should save it for offline reading. Tapping it on an already saved post should ask for confirmation, and confirming should remove the post from the saved list.

The presenter interface already exposes follow and unfollow for categories as one-line defaults that delegate to subscribeCategory and unsubscribeCategory. The view gets names that match the user's intent, and implementers keep their existing methods. The bookmark flow has no such intent-level entry points. The view would have to call openBlog, checkBlogSaved and saveBlogOffline directly, and those names do not say which tap or which confirmation they answer. I follow the category pattern: three default methods, one for the bookmark tap on a saved post, one for confirmed removal, and one for saving an unsaved post. Each delegates to the existing method. Renaming the existing methods would instead touch every implementation.

The catch is that the mapping only holds if the implementations really do what the new names promise. openBlog must lead the view to a removal prompt, and checkBlogSaved must drop the post from the vault. I still need to look at the concrete presenter before relying on this. The view also needs rewiring: it should pick between the saved-post action and the save action, and it needs a confirmation dialog. A test with a mocked presenter should check that each new call reaches exactly the intended underlying method with the same BlogPost, and that nothing else is invoked.